The test phone helper can open screens, draw frames and read pixels, but it cannot yet carry a test through real play of a level. Tests need to reach a given level from the title screen, press Back, wait for things the app's timers do over real time, and feed accelerometer tilt. The emulated device reports no accelerometer, so tilt is never wired up. Frame timing is also not fully under the test's control, so ball physics may not advance in clean, repeatable 16 ms steps. Game-level tests of lift, tilt, wind and fans need all of this.

Right now `Phone.launch` resets `DataApp`, gives every media file a fixed length and starts the launcher activity. `frame()` idles the main looper by 16 ms and then draws the decor view into the screen bitmap. `next()` polls for a started activity, sleeping 20 ms and idling the looper between checks, and gives up after 3 s. That covers the menus. It is not enough for the game tests I am about to write, where the ball's position and speed are checked after a counted number of frames.

The first problem is who drives frames. If Robolectric's choreographer keeps running its own frame callbacks whenever the looper is idled, the app's per-frame work can run at times the test does not choose. Counting calls to `frame()` then no longer tells me how far the physics has moved. I will pause the choreographer in `launch`, so frames come only from `frame()`. Inside `frame()` I will advance the clock by exactly 16 ms with `ShadowSystemClock.advanceBy` and then idle the main looper. Keeping the clock step separate from the idle makes the step explicit, and the drawing time written into `mAttachInfo` follows from `SystemClock.uptimeMillis()` as before.

The second problem is tilt. The shadow `SensorManager` starts with no sensors. The game probably asks for the default accelerometer and finds nothing, so it registers no listener, and a test has nowhere to send a sensor event. Adding an accelerometer through `ShadowSensor.newInstance` in `launch`, before the activity starts, lets the game register as it would on a real phone. I still need to check that the activity does that lookup in a lifecycle step that runs after `launch` has added the sensor.

Third, some app behaviour is driven by Timer threads in real time, not by the looper. `next()` only idled the looper, so a screen change that also depends on a redraw could stall. I will have `next()` call `frame()` on each pass and sleep only 5 ms. For conditions that are not about a started activity, I want a general `waitFor` that takes a boolean condition and loops the same way. It keeps the 3 s bound and throws an `AssertionError` when time runs out, so a stuck test fails clearly instead of hanging.

Two small helpers remove repetition. `back()` dispatches Back down and up to the activity and then draws one frame so the result is visible. `openLevel(number)` taps Play on `ActivityMain`'s `Button_Play`, waits for the next screen, taps the tile at `DataApp.Levels[number - 1]` and returns the game's `GraphicsView`. Both taps land 10 units inside the element's `Position`. The level number is 1-based to match the screen. A tile that is not yet unlocked will not open, so tests of later levels have to mark the previous level as won in the preferences before launching.

The tests should pin down that holding a touch lifts the ball and turns the post yellow, and that releasing it makes the ball fall again. Steering the ball into the zone should turn the post green and make `Time_Left` count down. The level 1 help should show until the first touch and then fade. Tilt, wind and fans should each move the ball, which only works if the accelerometer is present.